The profile picker never shows a profile's own theme. Every profile appears with no stored theme, so focusing a profile cannot preview the theme that profile chose, and the picker's per-profile theme map stays empty. I want the picker to read each profile's stored theme from that profile's own settings. A profile with no stored theme, or with a theme name that no longer exists, should show the default white theme. The map should update when profiles are added or a stored theme changes. Focusing a profile should then report that profile's theme to the screen's theme-change callback.

Right now `ProfileViewModel.profileThemes` is a plain `MutableStateFlow` that starts as an empty map, and nothing fills it. The code that would build it, `CombinedFlowLambda` case 5, still ends in the `TODO` branch. `BooleanCollector` also throws for any variant other than 1, so nothing can read a stored theme out of a profile's preferences. The result is that the picker has no theme for any profile and cannot pass one on when a profile gains focus.

I want `profileThemes` to be a derived `StateFlow`. I'll build it from `profiles` with `transformLatest` through case 5, shared eagerly in `viewModelScope`. Case 5 opens each profile's "theme_settings" store and reads the name stored under `themeKey`, turning it into an `AppTheme`. A name that matches no entry reads as none, and none ends up as WHITE further down the chain. With `transformLatest`, adding a profile re-subscribes to the whole set, and an edit to any single store flows through on its own. That is why I prefer it to keeping the mutable flow and pushing values into it from the screen. A mutable flow would go stale whenever the profile list or a store changed without the screen knowing. With no profiles, case 5 emits an empty map directly instead of combining zero flows.

To reach the per-profile stores, the view model needs the settings-keys store. So `ProfileViewModel` takes `SettingsKeys` as a new constructor parameter, public as `repo` because case 5 reads it from the captured view model. The provider factory has to pass it in. In this test file, all three places that build a `ProfileViewModel` need the extra `SettingsKeys(PreferencesStore(context), manager)` argument, or they stop compiling.

The new test should add a "Kids" profile and write `AppTheme.JADE.name` under `themeKey` into that profile's "theme_settings" store. It then waits until `profileThemes` equals exactly profile 1 mapped to WHITE and the new id mapped to JADE, and until "Kids" shows on screen. That pins both the default for a profile with no stored theme and the stored value for the other. Finally, it focuses "Kids" and waits for the last value given to `onThemeChanged` to be JADE. I still need to check whether `ProfileSelectionScreen` already calls that callback on focus, or whether only the missing data kept this from working.